AppealHolder, the view holder for recommended cars in the list screen, exposes its label and address views as mLabelView and mAddressView. The Hungarian "m" prefix clashes with Kotlin naming conventions. Callers should reach these views under plain property names so the holder reads like idiomatic Kotlin.

AppealHolder declares two public vals, mLabelView and mAddressView. The init block assigns them by looking up appeal_label_text_view and address_text_view, and falls back to a fresh TextView when the lookup fails or the view is null. The "m" prefix is a leftover Java field convention. In Kotlin these are properties, so the prefix only adds noise at every call site. I rename them to labelView and addressView. The lookup and the fallback stay exactly as they are.

The names are public, so every reference from outside breaks on the rename. That is probably the list adapter that binds appeal data. I have to search the project for both old names and update each use. Java callers would see getters named after the property, so they need the same check. Behaviour does not change. Any test only has to confirm that the renamed properties resolve to the two expected TextViews, and that the fallback still applies when a view is missing.